The shared helper class `f2.z_2` is referenced all over the app with cryptic member names such as `z()`, `O()`, `b()` and `g()`, so nobody can tell from a call site what it does. It should be renamed to something descriptive, with meaningful member names, so screens and coroutines read clearly.

In the home screen lambda, the header row's trailing icon comes from `z_2.z()` and is passed to `Q_2.a` with the colour at 0.7 alpha. Nothing at the call site says that this is a chevron. The same class also holds the `Filled.Info` vector, the failure check that coroutines call at the start of `invokeSuspend`, a bordered surface, the practice screen and a round-result composable. I am moving all of it under `app.components.ImageComposable` and giving each member a name that says what it is: `chevron()`, `info`, `throwOnFailure`, `borderedSurface`, `practiceScreen`, `roundResult`.

Renaming in place is the only sensible approach. Wrapping the old class in forwarding methods would keep the cryptic names alive. Every caller has to switch its import and its references together, including the Kotlin `PracticeScreenTest`. The Javadoc in `BackComposable` also needs updating. Behaviour must not change: the arguments and flag values (3120, 4) stay as they are. The existing practice screen test should still pass through the renamed entry point.